The refresh view's mode setting offers four choices, but two of them no longer fit how the view is used. A drag down should always refresh from the start; the only real choice is whether reaching the end also refreshes. DISABLED and PULL_FROM_END add dead states and extra checks. The mode should offer only "pull from start" and "both", so callers cannot pick a combination the view doesn't meaningfully support.

Right now Mode has DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, plus two helpers, permitsStart and permitsEnd. onInterceptTouchEvent and onTouchEvent both bail out unless permitsStart holds, and onEndReached refreshes with refresh(false) only when permitsEnd holds and nothing is refreshing. Since a drag from the start is meant to be always available, the start check is pointless, and the end behaviour is really an on/off switch. I'll shrink the enum to PULL_FROM_START and BOTH and document on it that a drag down always refreshes from the start. I'm dropping the helpers instead of keeping them, because with two values a direct comparison against Mode.BOTH in onEndReached is clearer than a predicate. The touch paths then gate only on the refreshing flag and, on ACTION_DOWN, on isReadyForPullStart.

Other code that still references DISABLED or PULL_FROM_END will stop compiling, so callers, any attribute parsing and the default mode probably need a look. A test should show that with PULL_FROM_START, reaching the end does nothing while a drag from the start still refreshes, that with BOTH reaching the end refreshes, and that while refreshing neither touch handling nor onEndReached starts another refresh.